Push notification building still leans on in-house wrappers for image loading and string helpers. These wrappers are hard to read: a hand-wired request builder, a size target, a cast to a result future, and helper calls with opaque trailing arguments. The rest of the push and image code is moving to plain Glide and AndroidX notification APIs. This builder should follow. It must keep loading the large-icon bitmap the same way, skip "annoucement" reasons when picking the title, and strip a title prefix before "| ".

Right now the builder loads the notification bitmap only when the network is connected and the URL is non-empty. It casts the Glide manager to `CustomRequestManager`, builds a `TranscodeRequestBuilder`, creates a `SizeTarget` with `Integer.MIN_VALUE` for both dimensions, and wires it in with a direct executor. It then blocks on the target cast to `ResultFuture`. That whole dance is what Glide's own `asBitmap().load(url).submit().get()` does. I'll use that, and keep the existing try/catch so failures are still only logged with elapsed time and URL. One thing still needs a look: whether plain `submit()` with no arguments sizes the image the same way as the `Integer.MIN_VALUE` target did. Other files are also moving `NotificationImageTarget` to `CustomTarget<Bitmap>` and `MediaView` to `Glide.with`, so this keeps the image path consistent.

The `StringUtils2` calls look like wrappers around ordinary string methods with unclear extra arguments. `contains(reason, "annoucement", false, 2)` reads as a case-sensitive contains, so `String.contains` fits. `indexOf(pushTitle, "| ", 0, false, 6)` reads as a case-sensitive search from index 0, so `String.indexOf("| ")` fits. The misspelled "annoucement" has to stay exactly as it is, because reasons are matched against that literal. Tests should pin down three things. First, "Local | Fire downtown" becomes "Fire downtown". Second, a title that starts with "| " stays unchanged, since index 0 is not greater than 0. Third, a reason containing "annoucement" keeps the default app name.